The SDK's core classes, such as UsageStatsProvider, take the host app's own application class as their constructor type. That ties the library to one specific app. They should accept any plain Android Application so the SDK can be embedded in other apps and built on its own.

Today UsageStatsProvider declares its `context` field as MeinA1Application and imports it from the app package. It only needs system services from it: the lazy UsageStatsManager lookup, queries that return an empty list when the manager or a platform result is null, and the UsageListener contract. None of that depends on anything specific to MeinA1Application, so android.app.Application is enough. I am keeping `@JvmField` so Java callers still read `context` as a field. Any MeinA1Application instance still satisfies an Application parameter, so existing call sites in the app should compile unchanged.

This is not isolated. LazyContextHolder, WifiProvider, ServiceProvider, AppComponents.application, RemoteConfigLoader.loadConfig, ConfigSource.findConfigFor, PersistentCipher, JobSchedulerHelper, ContextSettingsReader, TelephonyProvider and AudioModeProvider all need the same retyping. Otherwise the app import stays in the library. A useful test constructs UsageStatsProvider with a bare Application and confirms the queries still return an empty list when no manager is available.